The `setZoom` override in `ChannelCallbackAdapter` is hard to read. Its parameter has the unclear name `f`, and the value takes a needless round trip through a `double` local before it is cast back to `float` for `setZoomRatio`. Callers should see no change in behaviour, but the method should read plainly.

Today `setZoom` takes a float named `f`. It casts its target to `CameraSession` and reads `camera.control`. It throws `ZoomUnavailableException` when the control is null, which the catch turns into `false`. Otherwise it calls `setZoomRatio` on the handle and returns `true`. Between those steps it widens `f` into a `double zoom` and then casts it back to `float`. A comment says the round trip is exact, and it is: every float is representable as a double, so narrowing returns the same bits, NaN and infinities included. The local does no work and only makes the reader wonder whether precision is lost.

I am renaming the parameter to `zoomRatio`, dropping the `double` local and the comment, and passing the float straight through. Renaming a parameter does not change the override signature, so nothing else needs to change. The null-control path and the return values stay exactly as they are. A test should check that the exact float given reaches `setZoomRatio` and that the result is `true`. It should also check that a null control still yields `false`.